Playback control from the notification misbehaves in several ways. With the app open, the notification's play/pause button only ever pauses and never resumes. With the app closed, tapping it removes the notification but the music keeps playing. Picking a file that cannot be opened replaces the notification's track info even though nothing plays. Pressing Play after Stop does nothing. Each control should do what its label says.

In the pause-command handler, when play stays 0 (pause is 0 or missing), the first branch tests only play == 0 and calls pausePlay. That makes the next branch, play == 0 with getStatePlayer() == 20, unreachable, so the toggle can never resume. I'll require state 21 (playing) for the pause branch so paused players fall through to resume. When no activity is alive, the handler clears isNoti and calls stopForeground and stopSelf, but never touches mMediaPlayerOne, so audio outlives the service. I'll pause the player first, guarding against null. In the track-opening code, the IOException catch only prints the stack trace and then carries on into the player thread and start(), probably refreshing the notification for a track that failed to open. Returning from the catch leaves the notification as it was.

There is also the activity's btnPlay, which always sends a resume. With no player, or one in state 22 (stopped), there is nothing to resume, so it should send a play for the current row. Tests should check that the notification title is unchanged after picking a missing file, that the state is 20 after the app-closed notification tap, and that Play after Stop gives state 21.